When two bridge calls with callbacks are made in the same millisecond, they get the same callback id. The second callback overwrites the first in the pending map, so the first caller never hears back. Every pending callback should keep its own distinct id.

Right now, when hasCallback is true, RNBridgeManager takes System.currentTimeMillis() as the callback id. It puts the callback into sCallbackMap under that key and writes the same value into the JSON as "callback_id". Millisecond resolution is too coarse. Two calls in quick succession collide, the map keeps only the later callback, and the result for the earlier request probably ends up delivered to the wrong callback or dropped.

My fix is a static AtomicLong counter that I call incrementAndGet on for each call with a callback. It gives unique ids even under concurrent callers, which matters because the map is likely a ConcurrentHashMap. I seed the counter from currentTimeMillis rather than zero. That keeps the ids looking like the old values, and ids from an earlier process are unlikely to line up with new ones. The id stays a long, so the JSON field and the map key type do not change.

A test should fire two callback calls back-to-back and check that both ids differ and that both callbacks stay registered.